The home page fragment does redundant work. It loads the same custom font asset twice, once for the title and once for the other views. When it reads the saved history it also builds a second JSON parser it doesn't need. I'd like this duplication gone so the code is leaner, with no change in behaviour.

In FragmentHomePage, the font setup calls Typeface.createFromAsset on "fonts/Coves.otf" twice. It keeps the result in myTypeface and in myTypeface_title, and only the title uses the second one. Both come from the same asset path, so the title can use myTypeface like edit, jouer and history. That saves one asset read and one Typeface object, and the title looks the same. Keeping a separate title variable only makes sense if the title is meant to get a different font later, and nothing here suggests that.

In the history loading branch, a fresh gson2 is created only to call fromJson with the TypeToken for ArrayList<Historique>. A gson instance is probably already in scope at that point, since the deserialization can use it directly. I still need to check how it is declared and configured. A plain Gson with no adapters behaves the same as new Gson(). The TypeToken must stay, because it keeps the Historique element type. The else branch that makes an empty list doesn't change. A test should check that saved history JSON still deserializes into Historique objects.